In NCGActivity, the private method that opens the notification-listener settings is called notifyFragmentStateNotSaved, a name unrelated to what it does. That misleads anyone reading the permission check. The method should be renamed to describe its behavior, with no change in behavior.

When NCGActivity finds it lacks notification-listener permission, it logs "no permission.......". It then calls notifyFragmentStateNotSaved, which logs a prompt action through StatisticManager. It then starts ACTION_NOTIFICATION_LISTENER_SETTINGS for a result with request code 0x1234 and requeues handler message 3. The name suggests fragment-state bookkeeping and reads like a framework hook, which makes the permission flow harder to follow. The same misleading name appears in several sibling activities, where it hides quite different work. Each of those gets a name describing its own work rather than one shared one.

Here I rename the method to openNotificationListenerSettings, matching NCEActivity, which does the same thing. The method is private, so only the call site in the permission branch needs updating, and the body stays as it is. No test should detect a difference. At most, a check that the settings intent still launches with 0x1234 when permission is missing confirms nothing moved.